The action classes in the platform SDK pass bare integers as request-type identifiers and report network failures with a hard-coded 404 code. Each number has to be remembered and kept in sync by hand across files. Give them meaningful, centrally defined names so the request types and error codes stay consistent.

The session-check action sends its request with request type 9 and reports a failed request as code 404. The login action uses 1, version check 10, background count 14, CS phone 20, and the server lookups 24 and 25. The user-server action also compares requestType against 24 and 25 in jsonRequestHandle to decide how to parse the response. Nothing ties a sender's number to its handler's branch. A typo or a reused number would send a response down the wrong path, and nothing would catch it.

I'll move these into named constants on a shared VelritoConfig class in the util package and import it into each action. I won't use a per-class constant, because the numbers likely need to be unique across the whole SDK. The values must stay exactly as they are, because callers and listeners probably still check code 404 and the type integers. I still need to check that VelritoConfig exists or add it with matching values. A test should confirm that the constants equal the old literals and that the network-failure path still reports 404.